The view models still reach the network service through the Java-style `Api.getApi()` call. The service entry point is moving to plain Kotlin property access, so every view model, search included, must use that form consistently or the project won't compile.

Right now `SearchViewModel` builds each request by calling `Api.getApi()`. `searchInfo` and `clearHistory` both serialise a `UserIdBean` with Gson and return the `LiveData<HotAndrHistorySearchEntity>` straight from the service. The accessor on `Api` is probably becoming a Kotlin property, so the getter form stops resolving. I'm switching these two calls to `Api.api` and leaving everything else alone: the same bean, the same JSON body and the same return type.

I'm not adding a local cached reference or a helper in this class. Every other view model, including product, find, order, pay and shopping car, calls `Api.api` inline, and I want them to stay uniform. Any remaining `getApi()` callers elsewhere still need a search. A quick check should confirm that both search methods still hand back the service's `LiveData` unchanged.